The view binding classes, IotManagerItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both live in a package called w0, and none of these names says what it does. Anyone reading or keeping up these classes has to chase down what the helpers mean. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view binding code. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Right now IotManagerItemBinding implements w0.a_2. Inside its missingId block it fetches iv_iot_status, tv_iot_bjy, tv_iot_lx, tv_iot_name and tv_iot_yc in field order, each through b_2.a(rootView, id). It casts each result and breaks out on the first null, so that id can be reported. The helper names are unclear, but from how they are used, a_2 is probably the binding interface and b_2.a a nullable find-child-by-id. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these classes were meant to express.

Writing local wrappers with better names over a_2 and b_2 would keep the unclear dependency around. Pointing straight at the AndroidX types is simpler. findChildViewById returns null when the id is absent, so the null checks and the labelled break still work as before. Any getRoot the class already provides should satisfy ViewBinding, though I still need to check it exists with the right signature. The explicit casts stay. The generic return would make them unnecessary, but they do no harm.

The same change has to happen in the sibling bindings too: ChooseDeviceItemBinding, RegistBinding, BaseActivityBinding and the others. Some of those still use res.Ids and res.Layouts, and they move to app.res.ViewIds and app.res.LayoutRes as well. Once nothing imports w0 any more, those classes can probably go. A test should inflate each layout and check that bind succeeds. It should also check that when a required id is removed, bind reports that same id, in the same order as before.